The shared session fields in Statics carry opaque names such as valueV, valueW, valueX, valueY, valueZ and encodedPrefKeyP, which hide what they hold. That makes every request that sends the login id, token, nickname, sex and age hard to read and easy to wire wrong. Give these fields descriptive names everywhere they are used, so the code says what each value is. Runtime behaviour must not change.

The delete-confirm listener builds its request from Statics fields whose names say nothing. The URL prefix is encodedPrefKeyP. The id and token params are valueV and valueW, sex and age are valueY and valueZ, and the encoded nickname is valueX. Other call sites show what these hold. The board write screen passes valueX, valueY and valueZ into formatNameWithSexAge, and it closes when valueV is empty because the login state was lost. So I rename them to nickName, userId, userToken, sex, age and serverUrl. This is a pure rename: the Staticskw keys, the order of the params and the encoding stay as they are.

I rename the fields themselves rather than wrapping them in getters, because the rename reaches every reader at once and needs no second access path. The compiler catches any use I miss. TalkWriteDialog, ReportDialog, AroundFragment and board_write_activity need the same edits. ReportDialog uses a separate prefix, valueO, which becomes reportServerUrl so it stays apart from serverUrl. The board photo and draft fields become boardPhoto and boardDraft. There is no new behaviour to test. A check that the delete request still carries the same param keys and values as before, including the empty name, is enough to pin it down.